When parts of the app play their own sound during a live class, the live teacher's voice keeps playing at full volume over them. Several features need to turn the teacher down for a while and then restore the volume. They must not override each other, and ducking must never start a live session that isn't already running. Once every feature has released its request, the teacher returns to full volume.

Today the manager only has the instance method setRemoteAudioVolume(userId, volume), which passes the value straight to mTRTCCloud when it exists. A caller has to obtain the manager to use it. Fetching the manager through its usual accessor probably creates it, and with it a TIC session, which is wrong for a feature that only wants quieter teacher audio. Direct calls also collide. If two features lower the volume and one restores it to 100, the other feature's ducking is silently lost.

I'll keep a static map from an owner key to the volume that owner asks for. The volume applied is the lowest value in the map, capped at 100, so an empty map means full volume. A static synchronized duck method records the owner and reapplies. The clear method removes the owner and reapplies only if the owner was actually present. Applying reads the static instance directly rather than going through an accessor, so nothing gets created. It also skips the call when KDKTManager's teacherId is empty. Requests stay in the map while no manager exists, but they are only pushed when a later duck or clear call runs. A newly created manager does not replay them, which is worth checking. Tests should cover: two owners taking the minimum, clearing one leaving the other's volume in place, clearing the last owner restoring 100, an unknown owner being a no-op, and no TRTC call when the instance is null.